There is no test coverage today for claiming a coupon inside a pharmacy's store page and then finding it in the user's coupon list. The flow to cover starts with a logged-in user who opens a medicine from the store tab and enters that pharmacy's store. The user taps the ¥5 coupon and sees a success toast. Back on the personal tab, the coupon count and the coupon list show the new coupon. This path crosses several screens and can break without anyone noticing, so it needs a regression check.

The existing money tests already reach the coupon list from the account screen, going from MainActivity through btMyAccount and btCoupons to MyCouponsActivity, and they expect "满50减5". Nothing exercises the route where a coupon is claimed from a pharmacy's store page. I plan a new test in MoneyJobsTest. It logs in as 13900000000, opens the store tab, and dismisses the SystemNoticeActivity that pops up. It then taps "布洛芬缓释胶囊", then "进入店铺" in MedicineDetailsActivity, and then taps "¥5" in StoreActivity. The first assertion is that the latest toast reads "领取成功". StoreActivity is not imported in this file yet, so I need to add that import.

The trickier part is getting back. I don't want to assume how deep the activity stack is, so I call onBackPressed on the current activity in a loop, idling 200 between presses, until the main instance I kept earlier is on top again. This only works if MainActivity is kept rather than recreated. Then I switch to MAIN_PERSONAL and check that "1张优惠券" appears. That pins down that the count updates after a claim, not just the list. Last, I tap tvCoupons and expect MyCouponsActivity to show both "满50减5" and "康宁大药房全场可用", so the coupon is tied to the pharmacy it came from.